The welfare record code in Mwelfare is cluttered with casts that do nothing. The results of getString are cast to String, and complain_nstda is cast to Simmcomplain_nstda when it is copied into the local welfare variable. The same pattern appears in several welfare-calculation methods and in many other classes across the project. These casts make the code noisy, set off compiler and IDE warnings, and hide the few casts that actually matter. The goal is to get rid of the unnecessary casts without changing any behaviour, so the code reads cleanly and the warnings go away.

Four places in Mwelfare follow the same template. A method declares a local Simmcomplain_nstda welfare and fills complain_nstda on demand from InitialRecord. It then assigns welfare = (Simmcomplain_nstda)complain_nstda. In three of the calculation methods it also reads condition, welcost and quantity with (String)getString(...). The fixcondition line just below condition already calls getString without a cast, and its result goes straight into a String. That shows getString already returns String, so the casts on its neighbours are pure noise. Likewise, the lazy-init branch already casts the InitialRecord result to Simmcomplain_nstda before storing it in complain_nstda. That means complain_nstda is probably declared with that type, and the second cast on assignment adds nothing.

I will drop these casts and keep everything else. The casts on getDbRecord("Simmcomplain_nstda") and on getEmployeeFormula() stay. Those calls return a more general type, so the casts are real downcasts. Removing them would either break compilation or, if the declarations were loosened instead, defer type errors. One option would be to push the narrowing into the getters with generics or typed accessors. That is a larger API change touching many callers, and it is not needed to clear redundant casts. The minimal edit is to delete only the casts whose source type already matches the target.

Edge cases: a redundant reference cast never changes runtime behaviour. The cast from String to String can't throw, and neither can the cast from Simmcomplain_nstda to itself. Null values pass through the same way with or without the cast. So welcost.replace("&acute;", "'") and the later parsing see identical values. The one thing I need to check is the declared type of complain_nstda. It is a field declared outside these methods. If it were declared as a supertype, removing the cast from the welfare assignment would fail to compile. The fact that the lazy-init branch casts into it suggests it is the concrete type, but I will confirm that against its declaration before relying on it.

The same cleanup is applied across other classes in the project. Examples include TransferTimeProcessRealTime, Memployee_working_summary, Tot_m_date0, Mtime0, Dailyattendance, WorkingShift and Tbossabsentdate0, plus further files not listed here. They carry the same kind of casts on getString, cloneRecord, clone and getPreviousFullShift. Mtime0 has a case that needs care: hm.get("time0") is passed to String.equals. Dropping the cast there is fine because equals takes Object. That only holds if it stays an equals argument and is not assigned to a String. In WorkingShift, sh1.clone() can go uncast only if Shift overrides clone with a covariant Shift return. I will check that declaration too. Any cast that is actually narrowing stays.

For testing, there is nothing new to pin behaviourally. The point is that outputs are unchanged. A clean compile with the redundant-cast warning gone is the main check. Beyond that, an existing run through the welfare calculation paths should give the same computed cost and quantity strings for a known employee and welid before and after.